TextStyleable's default tier getters return EmptyListHolder.instance. Other files reach for the shared empty list through several different holder names and fields (EmptyLists, EmptyList.instance/EMPTY, EmptyListHolder.INSTANCE/EMPTY). We want a single canonical empty-list reference everywhere, so the codebase is consistent and no longer leans on scattered holder classes.

Right now the three default getters in TextStyleable, getListTextViewLv1 through Lv3, return EmptyListHolder.instance. That means no tier has any TextViews unless an implementor overrides it. Elsewhere the same idea shows up under different names: EmptyListHolder.EMPTY and INSTANCE, EmptyLists.INSTANCE and EMPTY, EmptyList.instance and EMPTY. They all mean "the shared immutable empty list". Because there are so many aliases, callers can't easily tell whether these are the same object. Keeping them all is also extra maintenance.

I'll point every one of these sites at the Kotlin standard library's kotlin.collections.EmptyList.INSTANCE, because that is what the sites in the other files are moving to as well. I'm choosing that over keeping one of the local holders because it is the canonical singleton already on the classpath. The defaults stay raw List here, so the generic signature doesn't matter. The added import is the only other change in this file. Once nothing references the old holders, they can probably be dropped, but that still needs a search across the project. A test should check that each default getter returns an empty list and that applying styles with only the defaults changes no views.